The network calls in this activity go through a set of local wrapper helpers: a JSON converter, a call adapter, IO and main-thread scheduler helpers, and a subscribe consumer. Each screen pulls these in from a different package path, and the names drift between files (io(), get(), main(), mainThread()). The wanted result is that this screen's machine-page and SN-code-check requests use the standard RxJava 2, RxAndroid and OkGo/OkRx2 types directly. Each request should still post the same JSON body with the same cookie header, load on an IO thread, show the loading indicator on subscribe, and deliver a string response on the main thread.

Two requests in TherecalllistActivity, to MACHINE_PAGE_URL and SN_CODE_CHECK_URL, build the same chain. Each one posts JSON with the cookie header from PrefsUtil, converts with JsonConverter and adapts with RxCallAdapter<String>. It then subscribes on IoScheduler.io(), calls showLoading() inside a SubscribeConsumer passed to doOnSubscribe, observes on MainScheduler.main(), and hands Response<String> to an Observer. Those wrappers come from short packages such as functions, mainthread, schedulers, convert and rx. In the sibling activities the same concept lives under other packages and accessor names, which points to thin shims over RxJava and OkGo that nobody maintains in one place.

I want to swap each wrapper for the type it probably wraps, one for one. JsonConverter becomes StringConvert, because the Observer already expects Response<String>. RxCallAdapter<String> becomes ObservableResponse<String>. The scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(), and SubscribeConsumer becomes io.reactivex.functions.Consumer. Keeping any wrapper, or adding a new shared base for it, would leave the naming drift in place. The other activities are moving to these same types, so this file should match them.

The point that needs care is whether JsonConverter did anything more than return the raw body as a string. If it parsed JSON or unwrapped an envelope, StringConvert would change what onNext receives. I still need to check that, and check how onNext parses the body, before I trust the swap. The accept signature on Consumer matches the one in use, including throws Exception, so showLoading() stays where it is. The Observer callbacks and the error and completion handling are not touched.

Other activities need the same edit, and the wrapper classes can go once nothing imports them. That also means the build must already depend on okrx2 and rxandroid. A test should check, for both requests, that the same URL, body and cookie header go out. It should also check that showLoading() fires on subscribe and that onNext runs on the main thread with the unchanged response string.